The observer in SwitchObserver pulls in the item list and list page packages just to cast its target and read a constant it never uses. The same goes for ListenerAdapter and the home screen. That couples shared binding code to specific screens. The observer should depend only on the general adapter type.

In case 13 the observer casts this.target to ItemListAdapter, then stores it in a BaseRecyclerAdapter variable. It also reads ListPageFragment.DEFAULT_PAGE into defaultPage, which nothing afterward reads. The only calls made are setData on the adapter, guarded so that a null or empty list keeps the current items. So the concrete types add nothing except import dependencies on itemlist and listpage. I cast to BaseRecyclerAdapter directly, drop the unused local, and remove both imports. ListenerAdapter has the same pattern: onResult casts target to HomeFragment but only needs a Fragment. I relax that cast too and drop the home import.

Behaviour changes only for a target that is not an ItemListAdapter. It now succeeds whenever the target is any BaseRecyclerAdapter, which I think is intended. A test should confirm that a non-empty list reaches setData and that null or empty input leaves the adapter untouched. I still need to check that DEFAULT_PAGE reads have no side effects.